Every observe method in the study-progress read queries is tied directly to Room's transaction extension. That makes the reads hard to exercise or control outside a real Room database. The observed flows should keep giving each re-run a consistent snapshot, so that all queries in one block see the same database state, without that hard dependency.

Today `read` maps each emission of `dao.changes()` through `db.withTransaction { block() }`. Every re-run therefore happens inside one Room transaction, which is what the doc comment promises. But the flow's behaviour is fixed by a plain `map` plus a static Room extension, and I cannot swap or observe it. I want the re-run and the transaction step to live in a small dedicated flow type that takes the change source, this query object and the block. It can then probably call back into the class for the transaction-running step, rather than reaching for `withTransaction` inline. That lets me drop the `withTransaction` and `map` imports here.

I prefer a named flow over another operator chain because the wrapping becomes one place I can reason about and test. The new type still needs to exist, and I should check how it uses the passed-in instance. Tests should pin down three things. A single change emission yields exactly one block result. The block runs wrapped in the transaction step. Successive changes re-run the block in order and without lost emissions.